The shared intent utility in the utils package is being renamed so its name reflects its document-related role. Every file that imports the old `IntentHelper` must keep compiling and behave exactly as before, without rewriting each call site.

This adapter, like many other screens, dialogs, popups and reader logic classes, imports `com.veldarel.pdfreaderpro.utils.IntentHelper` and calls it by that name. Once the object is renamed to `DocumentIntentUtils`, every one of those imports breaks. I could rewrite each `IntentHelper.` call in every file. Instead I change only the import to `DocumentIntentUtils as IntentHelper`. Call bodies stay untouched, the change stays mechanical, and the risk of a typo in real logic is lower.

One edge case is a file inside the utils package itself. It used `IntentHelper` unqualified because it sits in the same package, so it now needs an explicit aliased import too. In a few files, the blank line after the import also goes away, which is cosmetic only. I still need to check for other references to the old name: Java callers, which cannot use Kotlin aliases, and reflection or keep rules. The test that matters is a clean build, with the adapter's open and share actions behaving unchanged.